Two shared utility classes have names that no longer match what they do. The singleton called AppSettings holds design dimensions and live round state. ServerRequests is the single place screens use to send game actions such as private-table bets, chip transfers and cab requests. Each screen that imports them reads as if it were touching user preferences or a generic HTTP layer, which misleads anyone working in these activities. The classes should be known as GameConfig and BetService everywhere they are referenced, including comments. Layout sizes and the messages sent must stay exactly as they are.

In the private table screen, the activity keeps a field called screenScaler that holds AppSettings.getInstance(). The layout code mixes two kinds of access. Widths usually come from screenScaler.designHeight scaled against 1280, while many margins and heights use the static AppSettings.designWidth scaled against 720. Examples are the close button's top margin, the title margin, the 480/720 divider height and the 720-high frame. When the player confirms a bet, the screen shows the loader only if PreferenceManager.getChips() is at least selectedChips, and then calls ServerRequests.sendPrivateTableBet(selectedChips, selectedMode). Otherwise it opens the out-of-chips dialog.

The problem is naming, not behaviour. Andar_Bahar keeps betSide, lastKey and timestamp on the same singleton, and its comments call that shared round state. CoinStore reads its billing key field from the class too. "AppSettings" hides all of that behind a name that suggests user preferences. "ServerRequests" is just as vague for a class whose calls are bets, chip sends and social invites. Renaming the two classes to GameConfig and BetService makes each call site say what it touches.

I'm doing a straight rename with no compatibility shims. I could keep AppSettings and ServerRequests as thin subclasses or delegating wrappers so that untouched files still compile. That would leave two names for the same singleton, and the mixed static and instance access here is already confusing enough without a second alias. Because every consumer is an activity in this project, I can update them all together. I'm also keeping the field name screenScaler and the existing static-versus-instance style on purpose. Switching designHeight to static access or collapsing the scaling helpers would be a separate cleanup and would make this rename harder to review.

The arithmetic must come through unchanged. Every expression keeps its integer order, such as 14*designWidth/720 and 480*designWidth/720 with div_width derived from it. Reordering any of them could shift rounding by a pixel. The typeParam object is still shared between ordinaryTxt and fastTxt, so both mode labels keep the same size. The chip check and the loader stay where they are, so only the class name in the bet call changes, not its arguments.

Other code has to follow. Every file that imports com.quanevel.utils.AppSettings or ServerRequests needs its import and references updated. That includes Andar_Bahar (the sendCabRequest call and the comments that name the singleton), ActivitySendChips (sendSendChipsToFriend and sendSocialChipsInvite) and CoinStore (scaleDesignWidth, designWidth and its public key getter). The two utility classes need their class declarations and file names changed. Their getInstance() method probably refers to its own type and needs the same update. Any remaining references in XML, manifests or reflection-based lookups still need a search, because the compiler won't catch those.

Verification is mostly a clean build with no leftover references to the old names. Beyond that, a layout check should show that the private table frame, the divider and the mode labels have the same pixel sizes as before for a given designWidth and designHeight. A test should also confirm that confirming a bet with enough chips still shows the loader and sends the private-table bet with the selected chips and mode, and that too few chips still opens the out-of-chips dialog.